The chat message view holders take a callback typed as `MessageListener3`, a name that says nothing about its role in resolving chat bubble appearance. Every holder and the `MessageViewHolder` base should refer to it by a meaningful name, so the chat row code is easier to read and maintain.

Today `MessageViewHolder` stores the callback as `actionCallback` and accepts it in both constructors, one taking a `View` and one taking a `ChatListItemTemplate`. Each subclass, including `InvitePrepareViewHolder`, passes its own parameter straight through to `super`. The type name `MessageListener3` is unclear; one holder even calls its argument `bubbleRenderer`, which hints at what the object is actually for. I am renaming the type itself, not wrapping it or adding an alias, so there is a single name across the codebase. The only behaviour-neutral way to do that is to update every import and constructor signature together.

This is purely a rename. In `InvitePrepareViewHolder` only the import and the constructor parameter type change. The `gameLauncher` and `messageMap` assignments stay as they are. Other holders, the adapter that builds them, and the interface declaration itself probably need the same edit. That still needs a sweep for any leftover references. A successful build, with chat rows still rendering and dispatching clicks as before, is the real check.